The stub site server accepts any string as a WeChat auth code. It treats the string itself as the WeChat identity. A cancelled sign-in passes the literal "null" on, and the stub still accepts it. The stub should only honour codes the WeChat side actually handed out, so that tests catch a bogus code being sent.

Today the tests call wechatSignsIn with a bare name like "wx-settings" or "wx-taken". The stub server plainly derives "unionid-wx-settings" from that raw string. Any code is treated as valid, "null" included, and "null" is what a cancelled sign-in forwards. So no test can show the app refusing a code that was never issued. I want the stub store to hand out codes and keep track of them. Tests then ask server.store().wechatCode(name) for a code, and the server rejects anything it did not issue.

In AccountSettingTest the two binding tests need to fetch their code this way. The same goes for RegisterTest, WechatLoginTest and WXEntryActivityTest, which builds a SendAuth.Resp. The expected unionid stays "unionid-wx-settings", so the issued code has to map back to the name. A new test should feed "null" in. It should check that the "获取微信用户信息失败，请重新尝试" toast appears and that no activity starts.